The air quality help sheet no longer fits the sheet-fragment base class that the other sheets have moved to. It still overrides a getViewModel() method, reacts to effects through onViewEffect, looks up views through a shared ViewIds holder, and imports the air-quality label and colour helpers from an old package. The screen needs to build and behave as before on the current base: the close button still collapses the sheet, the PM icons are set, and each CAQI level row shows its range, label, colour, description and hint. The other sheets should be brought onto the same base the same way.

Today AirQualityHelpFragment extends BaseSheetFragment typed on AirQualityViewState and AirQualityViewEffect. It keeps its AirQualityViewModel in a private property and hands it to the base by overriding getViewModel() with a BaseViewModel return type. Effects arrive in onViewEffect, and the only case, Dismissed, calls collapseSheet(). render() fetches every view with findCachedView and a !! using ids from pl.obsalix.pogoda.ViewIds. bindLevelRow sets the label text and colour through extension properties, level.airQualityLabel and level.airQualityColor, imported from an icons package.

The base class is changing under it. Judging from the sibling fragments, the base now wants the view model as an overridable viewModel property, not a getViewModel() function. DaysDetailContainerFragment switches to override val viewModel by viewModels() and drops its getViewModel override, and AirQualityFragment already declares override val viewModel by viewModels(). ViewIds is leaving all of these fragments in favour of plain R.id. The helpers now live in app.icons as airQualityLabel and airQualityColor, and AirQualityFragment switches its imports of them to there. So this fragment fails to compile for mechanical reasons, not because of a behaviour bug.

I plan to follow the siblings rather than invent something of my own. I will declare override val viewModel: AirQualityViewModel by viewModels(), remove the getViewModel override and the BaseViewModel import, and rename onViewEffect to handleViewEffect with AirQualityEffect as the effect type. I will type the base on ViewState and AirQualityEffect. Which ViewState the unqualified name resolves to still needs a check against this package's imports; the sibling imports AirQualityStateReducer.ViewState explicitly. The helpers become plain functions called with the level, airQualityLabel(level) and airQualityColor(level), rather than extension properties. I could keep ViewIds as a thin alias, but the other fragments are dropping it, so replacing every id with R.id keeps the code in one style. The close callback class changes its name from AirQualityHelpCloseCallback to AirQualityHelpCloseLambda. That class lives elsewhere, and I need to confirm it exists and still fits the toolbar's onLeftIconClicked property.

On edge cases, the !! lookups stay, so a layout missing any of the ids still throws in render. That is the behaviour the existing comment already documents, and R.id values should match the layout ids. The viewCache is still cleared when the view is destroyed, so I am not touching it. The hint-hiding rule for blank strings and the range text building stay the same. I also have to make sure the unchecked-cast suppression on render still makes sense with the new state type.

Other pieces must move together. AirQualityViewModel has to expose the state and effect types the base now expects, and AirQualityEffect.Dismissed must exist under that name. The base class needs a viewModel property and a handleViewEffect hook. The app.icons helpers need to accept a CAQILevel. DoubleIconToolbar's onLeftIconClicked must accept whatever AirQualityHelpCloseLambda is.

For testing, I want a fragment test that launches the sheet with a layout that has every id. It should check that render doesn't throw, that each level's label text and colour match airQualityLabel and airQualityColor for that level, and that a blank hint hides the hint view. I also want a test that emitting Dismissed from the view model collapses the sheet, and that tapping the toolbar's left icon leads to the same collapse.